When the server replies to an organisation edit, the reply is parsed into a generic holder: the error code plus a `desc` attribute and a list of raw `item` attribute maps. That holder is then posted on the global EventBus. The organisation screens do not read it. They listen on the request's own callback and expect the shared XMPP event typed as an organisation edit. On that event they want the error code as text, null meaning success, and the organisation type the server now holds. As things stand, the screens never learn whether the edit worked or what type took effect.

Right now `OrgEditParser` resets `desc` and an `items` list on each parse. On an `error` element it reads the code as an int and takes the `desc` attribute. On the result side it collects the attributes of every `item` element. In `deliverResult` it builds a nested `OrgEditEvent` and posts it on `EventBus.getDefault()`. The `callback` stored in `parseIQPackage` is never used. The parser also holds the `IqDispatcher` it was built with, though it never calls it. So the parser is generic and does not match what the edit reply carries, and its output travels on a bus the org screens don't subscribe to.

The fix is to produce the app's own event. I'll build an `ALXmppEvent` with type `EDIT_ORG`, set the response code from `errorCode`, put the error code as text into `strData1`, and put the org type into `intData`. I'll hand it to `callback.onEvent`, guarding against a null callback. On the result side the only element I need is `org_type`, read as text and parsed with `SafeParser.parseIntOrDefault` falling back to 0. The sibling org parsers (signed, specific query) and the bind-phone parser are moving the same way. So I'm keeping the same conventions: the code as text from the `code` attribute, and the dispatcher constructor argument kept for whoever builds the parser but no longer stored. I'm not keeping the EventBus post alongside, because two delivery paths for one reply invites double handling.

Edge cases: on success no `error` element appears, so `errorText` stays null, which the screens read as success. A missing or non-numeric `org_type` gives 0. Both fields are reset at the start of each `parseIQPackage`, so a reused parser doesn't leak the previous reply. Anything that subscribed to `OrgEditEvent` or imported the nested class will break. That still needs a look across the project, and any such subscribers should move to the callback.

A test should feed a result reply with `<org_type>3</org_type>` and check for an `EDIT_ORG` event with intData 3, null strData1 and code 0. A second case should feed an error reply with a code attribute and check that the same code shows up both as the response code and as the strData1 text. A third should check that a null callback doesn't throw.